Saving a list of activities fails today if any of them has an id that is already stored: the whole insert aborts with a constraint error and nothing in the list is written. Re-saving an activity we already know should simply update it, so that fresh content from the server replaces stale rows and the error goes away.

The activity DAO's insert uses an abort-on-conflict strategy. When a list passed to insertActivities contains an id that already exists, SQLite raises a constraint exception, and the batch never lands. The current test, insertingAKnownIdAbortsTheWholeListAndUnknownIdsReadAsNull, pins down exactly that: it expects SQLiteConstraintException and asserts the stored names are still "Jazz" and "Yoga" after the failed batch. Refreshing known content is a normal flow, so I want replace-on-conflict. Ignoring conflicts would also stop the error, but it would silently keep stale data, and that is not what a refresh should do.

With the insert switched to OR REPLACE, I'll rewrite the test. It inserts a single ContentActivity with id 1, name "Dup" and order 2, then checks that getActivitiesForTags returns "Dup" and "Yoga", so the stored row really is replaced. The existing checks that activity 3 and stage 6 read as null stay as they are. The test no longer throws, so the SQLiteConstraintException import goes. I should check whether any caller relied on the exception to detect duplicates.